The background task that reloads the saved shelf for the batch-delete screen is named ActivityTask, which says nothing about its job. It should get a name that describes what it does, so readers of the callers can tell what is being scheduled without opening the class.

BookDeleteCallback, after a confirmed delete, updates the delete label and then schedules Threader.other(new ActivityTask(target, 2)) so the list reloads and the empty state appears once every book is gone. TressActivity schedules the same task on setup. The class doc says it reads the saved shelf and hands it to the batch-delete screen, and that only kind 2 is used. The generic name hides that purpose. Related runnables elsewhere, such as WindowRunnable and ActivityRunnable used by SayWindow, have the same problem and are being renamed alongside.

I am renaming the class rather than adding a comment at each call site, because the name is what people read where the task is scheduled. The constructor signature (target, kind) stays as it is, and the value 2 stays too. Behaviour is unchanged, so the work is to update the import and the constructor call in both callers, and to search the project for any remaining reference to the old name. The existing reload-after-delete behaviour is what a test should still confirm.